The transcript tab adapter still takes the first ticket tab's text color from the old `Colors` resource holder. The color references the course module now uses have moved to a different holder. This file needs to follow that move so it keeps compiling and the first tab keeps its dark gray text.

Right now `TranscriptTabAdapter`, on the first position, clears any existing child views from the container. It then sets the ticket item's `tscriptTicket` text color with `ContextCompat.getColor(activity, Colors.color_value_323232)`. The import of `com.app.course.Colors` and that one reference are the only ties to the old holder in the lines I'm touching. Elsewhere the course module now looks up resource ids through separate holder classes. The generated binding, for example, uses `com.app.course.ViewIds` and `com.app.course.BindingVariableIds`. Color ids are meant to come from `com.app.course.ColorRes2`.

The smallest correct fix is to swap the import and the qualifier. The field name `color_value_323232` and the call shape stay as they are. I keep the name `ColorRes2` as given, even though its meaning is unclear. I still need to confirm that `ColorRes2` declares `color_value_323232` and that no other use of `Colors` is left in this file. A test should check that the first tab's ticket text color resolves to the same value as before.